The lookup-table helper for delivery-refusal reasons (tab_dzjs) has misleading local names. The row count is held in iWLGS and the result list is called listWlgs, names that don't describe this table. Several sibling lookup classes have the same problem. I want the names in this class to say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In DzjsDb, initDzjsDb and selectAllDzjsyy each run a count query on tab_dzjs. They store the result in a local named iWLGS and branch when it is zero. selectAllDzjsyy then builds a List<DzjsDb> named listWlgs from the V_JSYYDM and V_JSYYMC columns and returns it. The "Wlgs" fragment doesn't describe this table. It is unclear where it comes from, and it makes the code look as if it handles some other entity. The count local becomes iCount, since that is all it holds. The list becomes listDzjs, which matches the class and table.

This is purely a rename of method-local variables. The queries, the zero checks, the null return when the table is empty, and the seeding string all stay as they are. Nothing outside the methods can see these locals, so no callers need to change. The same pattern appears in ThyyDb, ZjlxDb and KhqjAutoPointDb. I'm renaming it there too, using iCount everywhere and a list name per class in ThyyDb and ZjlxDb, so the lookup classes read alike. A behavioural test isn't really warranted. If one exists or is added, it should confirm that selectAllDzjsyy returns null on an empty table and otherwise returns one DzjsDb per row with both fields set. Compiling cleanly is the main check.